Coin records need to keep their display once the coin count arrives from the record data as text rather than as a number. Tips should still show the count negated, for example "-10", and every other record should show it with a plus sign, like "+10".

Today the coin record adapter negates `bean.getCoinNumber()` directly for tips (`getObjValue() == 1`) and feeds it to `String.format("+%d", ...)` otherwise. Both uses assume an int. The record bean's coin number is becoming a String, so neither the unary minus nor `%d` works on it any more. The cash record adapter has the same problem with `getMoney()` under `%.2f`, and it gets the same kind of fix using `Double.parseDouble`.

I could change the bean's getter to convert the value itself. I'm keeping the conversion in the adapter instead, with `Integer.parseInt` in both branches, so the bean stays a plain carrier of the server's text. The colour choice and the `String.valueOf` wrapping stay as they are. A blank value or one with a decimal part would make `parseInt` throw, so the format the server actually sends still needs a look. A test should pin "10" with objValue 1 showing "-10", and the same value with any other objValue showing "+10".